On the strategy screen, the button under the player order has no label, and tapping it only goes back. The reordered lineup is never saved. Users need a clearly labelled save button that keeps the order they set and returns them to the draw or the rounds.

Today Strategyc shows playerList in a LazyColumn keyed by position and renders each player with toString(). When match.winner is 0 it shows an OutlinedButton whose content is empty and whose onClick only calls navController.popBackStack(). Nothing persists the order, so any reordering is lost as soon as the user leaves. I am moving the save logic into a StrategySaveAction built from playerList and navController. That keeps persistence and navigation together, so the button can't leave without saving. The button gets a "SAVE" label in h5. I am also pulling the list rows into PlayerListContent(playerList, match), so each row can show match context and not just the raw toString.

Rows stay keyed by position, so a moved player re-renders by its new index. The button still appears only while winner is 0, and winner!! will still throw if winner is null. Both the save action and the row content need their own implementations, and where the saved order gets stored needs a check. A test should reorder the list, tap SAVE, and assert two things: the stored order matches the order on screen, and the back stack was popped.